Our play tests drive the game through a test driver whose frame-waiting and key-holding helpers have long, clumsy names. Walking the hero cell by cell lives as a helper in the shared test base rather than on the driver, so only subclasses of that base can use it. The save-file writer also always stamps the current save version, so no test can set up a save from an older version. I want the driver to read more tersely, walking to be a driver operation described by a short route, and the save writer to take the version explicitly.

Today MenuTest, like its sibling play tests, drives everything through GameDriver. It calls framesUntil with a condition and a frame budget: 100 frames to reach GAME_PROCESS after picking a level, 20 to see a pause or resume land, 50 after resuming from the menu. It calls keyHold to push and release MENU. In the shared base, PlaySupport, there is a walk(keyCode, cells) helper. It holds an arrow key until the hero is within 24 pixels of a target 48 pixels per cell away, then waits up to 40 frames for him to stop. writeSave(unlock, lastScene, seen) always writes Game.saveVersion as the first UTF field.

The wait helper is called dozens of times across these tests, and "framesUntil" is mostly noise next to the condition. I am renaming it to until, with the same condition-then-budget shape, and keyHold to press, which keeps the keycode-then-down/up arguments. The budgets stay as they are. Each call in MenuTest keeps its condition and number, so the timing of the tests should not move. startLevel, the pause/scroll test, the menu and exit-dialog test and the restart-dialog test all get the same mechanical swap.

I am moving walking onto the driver and describing it as a route string. A route like "R" or "D6" reads far better than a keycode and a count, and "R D3" can probably chain steps in one call. The other option the code suggests is to keep walk in PlaySupport and just overload it. That leaves a test-class helper reaching into driver internals, and it stays out of reach of tests that don't extend the base. So it belongs on GameDriver. The move has to keep the old stopping behaviour, ending with the hero exactly on the target cell and at rest. dieOnWeb then becomes walk("R") when the hero starts at x 96, followed by walk("D6"). HistoryTest uses the same calls. MenuTest itself never walks, so none of this touches it beyond the renames.

For writeSave, the version becomes the first parameter and is written as given. Every existing caller passes Game.saveVersion, so current behaviour holds. In MenuTest that is startLevel's writeSave(Game.saveVersion, 24, 8, true): levels up to 24 open, last scene 8, all scenes seen, so the in-game tutorial button has a scene to replay. This opens the way for a test that writes an outdated version and checks how the game treats it. That test probably sits in another file and still needs a look. I also want to update the javadoc so it lists the version and last scene among the fields.

There are edge cases to watch. Some waits are bare calls without assertTrue, like the one in awaitDialog and a later red-screen wait in HistoryTest. The rename must keep until returning its boolean and must not start throwing on timeout, or those calls change meaning. The MENU press-and-release pair must still send a down and then an up event, as keyHold did, or the menu won't open. Every test file that extends PlaySupport or uses the driver has to switch over together, since the old names go away.

What the tests should pin down stays the same as before. Pause by button, by P and by leaving the activity must each reach GAME_PAUSE within budget. Resume must restore the exact scroll position, and arrow keys while paused must scroll by 24 without moving the hero. The exit dialog's No must slide the menu back to 473 before it can be used again, and the restart dialog's No must leave the game paused while Yes restarts it. If any of these budgets starts failing after the swap, that points to a behaviour change in the renamed helpers rather than the game.